The session-handling code in the shared base fragment is hard to read and maintain. When a session becomes unauthorized, the fragment removes itself through an unnamed helper with one-letter method calls. The invalid-session and session-expired dialogs are wired to callback classes whose names have nothing to do with sessions, such as a pickup-point focus listener and a generic consumer adapter. I want this code to read as ordinary AndroidX fragment-transaction usage, with callback names that match what they do. Behaviour must stay the same, so future fixes to session handling are not guesswork.

In onUnauthorized the fragment sets unauthorized, builds a transaction from childFragmentManager through androidx.fragment.app.a_2, and calls j(this) and h(false) on it. Any exception is logged through appLogger. After that it posts FragmentRunnable(this, 1) to a Handler and calls goToRestrictedArea. Going by their use, j and h are probably remove and commit. I'll use the public beginTransaction, remove and commit, which keeps the existing try/catch around a remove that may fail. I'm choosing plain commit and not commitAllowingStateLoss to keep behaviour unchanged. I should confirm h(false) really maps to a normal commit.

The posted runnable switches to DispatchRunnable. This is the shared type-dispatching Runnable in the base package, which casts its arguments per type only when run() executes. I have to check that type 1 there still expects a fragment as arg1. Otherwise the mismatch fails with a ClassCastException only after the post runs.

The dialog paths share one gdnDialog: whichever of the invalid-session or session-expired paths runs first creates it. If there is no context and no dialog, nothing is shown, but sessionExpired still becomes true. I'll keep that logic and only replace ConsumerAdapter with SessionLogoutAction and PickupPointFocusListener with ViewModelErrorReporter. The type codes 0 and 1 stay as they are, and ConsumerAdapter stays in use by its other callers, such as the sound-repeater worker. A test should check three things. First, onUnauthorized removes the fragment and still reaches goToRestrictedArea. Second, both dialog paths reuse one dialog. Third, sessionExpired is set even when there is no context.